Two private helpers in the local timeline fragment have names that hide what they do. The one that opens the recorder screen to edit a local activity is named as if it searched for a comment. The one that drops a deleted activity's row from the list is named as if it fetched files. Anyone reading the click and delete paths is misled. Please rename both to match their behavior, without changing that behavior.

The item click listener reacts only to rows whose itemType is 0. It casts the row to ActiListItem and calls findCommentItem with the row's bid and actId. That method builds an Intent for AddBabyRecorder and sets the "from_edit" and "from_local_timeline" extras, so it opens the local editor and finds no comment. Likewise, getFileItemList(long cmtId) walks mItems looking for the row that matches the id. It is called right after an activity is deleted, once on the delete-confirm path and once where deletePreUploadAct removes an activity that has no content left. In both places an isEmptyItems check follows and may call finishFragment(false). Its job is to remove that activity's row, not to gather a file list.

I'll rename them openLocalEditor and removeActItem. A comment here on top of the old name would leave the misleading name at every call site, so the rename is better. Both methods are private and no other code file changes, so the only things to update are the declarations and the three call sites in this fragment. I'll keep the parameter names, bodies and signatures as they are.

There is no new edge case, because the logic does not change. A test should still confirm three things: tapping a type-0 row launches AddBabyRecorder with both extras set, deleting an activity removes its row, and the page closes when no activity rows remain.